Several screens still send their requests through the dummy API client instead of the regular one. In this fragment, fetching employees' P-status lists and approving entries reach the wrong backend. Every screen, this one included, should use the regular client, so managers see and act on real data.

This fragment builds its APIInterface from APIClient.getClient_dumy() in two places. One is the list fetch that calls getPListbyEmpId with manager_id, p_Status, fromdate and todate. The other is approveLeave, which calls approvePbyEmpId. So both the read and the approval go to whatever the dummy client points at, probably a test or placeholder backend. The same pattern shows up in many other fragments and activities, for example the extension lists, CUG, transactions and orders. The fix is the same everywhere: swap each call to getClient(). The call signatures, the progress dialog handling and the callbacks stay as they are.

I could instead change getClient_dumy() to point at the regular base URL. That would leave a misleading name behind and hide which endpoint a screen really talks to, so I'd rather switch each call site directly. I still need to confirm that the regular backend serves getPListbyEmpId and approvePbyEmpId with the same paths and response format, since the parsing in onResponse depends on it. It is also worth searching the project for any remaining getClient_dumy callers. A check should confirm that both requests in this fragment go to the regular base URL.